When the series detail screen loads every capture of the exam that holds the selected capture, the loading chain is built from types with unclear names and a wrapper that takes an unexplained numeric code. That makes the flow hard to follow and risky to change. It should read as plain reactive stream calls and behave the same.

Right now the presenter asks the repository's realmManager for the first exam that matches examQuery. It maps that exam to its local id with CaptureStateSelector and gets back a value of type wg.w from queryFirstMapped. It then wraps that value, the number 3 and a FunctionAdapter around CaptureListMapper in an Af.d_2 before passing it to subscribeSingle. I can't tell from the code what wg.w or Af.d_2 with code 3 do. My reading is that together they turn an optional exam id into a stream of capture lists, but that is an inference. I would rather use a typed io.reactivex.Maybe and call flatMapObservable with the adapter. That states the intent directly and avoids guessing what the code means.

I still need to confirm three things. Does realmManager.queryObservable, given the same class, query and selector, return a Maybe of the first mapped id? Does FunctionAdapter satisfy the function type that flatMapObservable expects? Does subscribeSingle accept an Observable? The mapper it uses is being moved to RealmResults, equalTo and ExamFileKey in the same effort.

The edge case is an exam that doesn't exist. The Maybe then completes empty, so nothing reaches SeriesDetailEventHandler. I should check that this matches what happens today. A test should pin down two cases. A selected capture inside an exam should deliver that exam's full capture list. A missing exam should complete without emitting anything or raising an error.